The activity-code presenter and the networking layer around it refer to RxJava and OkHttp types by unclear short names such as e.a.d0.f_2, e.a.u and h.z. This makes the code hard to read and hard to keep in line with the libraries' public APIs. The presenter and its neighbours should use the libraries' real public type names, with unchanged behaviour when codes are used, listed or queried.

ActivityCodePresenter handles three operations: useActivityCode, loadActivityCodeList and queryActivityCode. Each passes a bagRepository call plus an anonymous callback to subscribe, and that callback is written as f_2 from e.a.d0. It has an accept method that throws Exception, so it is really RxJava's Consumer from io.reactivex.functions. The surrounding code is moving to the public types in the same pass. ApiClient's wrappers become Observable and call compose(getIoToMainTransformer()) instead of a(...). MobileApiService returns Observable, and InvoiceDetailPresenter declares Observable and Consumer locals. If this presenter kept f_2, it probably would no longer match what subscribe in BasePresenter accepts, so it has to move with the others.

The change here is small. I swap the import and the three generic arguments (BaseBean, ConsumedActivityCodeList, ActivityCodeInfo) and leave the accept bodies exactly as they are. The callbacks could be turned into lambdas, as InvoiceDetailPresenter does, but keeping the anonymous classes makes the rename easy to check. BasePresenter's subscribe signature still needs a look to confirm it takes a Consumer. A test should pin down behaviour: a successful use calls onUseSuccess, loading clears activityCodes before refilling it, and a query calls showActivityCodeDetail with the result.